On the student login screen, if a third-party login fails or the user cancels it, a toast appears and the progress closes, but the login button stays dead. Tapping it does nothing until the screen is reopened. The button should work again after a failure or cancel, the same way it does after a refusal or a timeout.

Separately, the background slideshow on this screen keeps cycling after the screen is closed, so it outlives the screen for no purpose. It should stop once the screen is gone.

In onClick, the click handler sets isClick to false before it sends anything. Only a few paths set it back to true: a status-2 refusal, the timeout handler, or a failed start of the third-party login. The MSG_AUTH_ERROR and MSG_AUTH_CANCEL cases in the handler show a toast, call disappearProgress() and set overtime to 1, but they never reset isClick. After a failed or cancelled authorisation, the guard therefore stays closed. I'll reset isClick to true in both cases, next to the other cleanup. I'll also update the onClick comment so it lists cancel and failure among the paths that free the button. The shared request code in BaseActivity also needs to free isClick on non-JSON replies and network errors, so the rule stays the same across screens.

The slideshow thread sleeps 8000 ms per step and posts an index to handler_viewPaper. When it reaches the last index it sets i back to 0, so the loop never ends and keeps posting for as long as the process lives. The smallest fix that fits this loop is to add !isDestroyed() to the loop condition. Interrupting the thread from onDestroy or switching to delayed handler posts would also work, but both mean restructuring more than this needs. The check runs only before each sleep, so one more message can still arrive just after the screen is destroyed. I'll accept that. isDestroyed() also needs a look against the project's minimum API level.

Tests should check that isClick is true after an auth error and after a cancel, and that the progress is hidden in both cases. Ideally a test would also show that the thread stops posting after the screen is destroyed.